The caption model's setters, such as setScale and setAlign, now declare that they can throw JSONException. Callers in the mask view and the caption-slot layout code no longer compile because of this. These callers need to handle the exception so the project builds again and layout keeps working without crashing.

In McMaskView, the code that updates a mask caption's layout calls maskCaption.setScale. In one mode it passes scaleX, which is the view width divided by the screen width minus twice mask_edit_view_margin. In every other mode it passes 1. Right after that it calls updateRects from the caption's position. setScale now throws a checked JSONException, probably because the caption writes the value back into its JSON-backed state. Because this method is a view-refresh path, I don't want to make it declare the exception and push it up through the Refreshable callers.

I'll wrap each setScale call in a small try/catch that prints the stack trace. That matches how QuadaVik handles setAlign. Since the catch swallows the exception, execution still reaches updateRects. A failed scale write therefore does not abort the relayout. Other callers of the affected setters probably need the same treatment and should be checked. A test should confirm that scale is still set to scaleX or 1 in the normal case, and that the rects still update.